When no latest app version has been stored yet (the stored value is empty), the settings screens should still open without error. Both the new and old settings screens should show the "latest version" state and hide the update prompt, not suggest an update or misbehave.

The settings screens compare the installed version with a stored "latest version" value. They then show either an up-to-date label or an update prompt through TxtUpdate. Nearby tests already cover the case where an update is shown. Nothing yet checks what happens when the stored latest version is an empty string, which is probably the state before any version check has run. An empty value could end up in a version comparison and either crash or wrongly report that an update exists. That makes it the case most worth pinning down.

I'm adding a regression test that uses the existing helpers signIn and storeLatestVersion with an empty string, builds NewSettingActivity through Robolectric, and opens SettingActivity through settings(). The test asserts that txtVersionState shows setting_version_latest on the new screen, that TxtVersionState shows version_latest on the old screen, and that TxtUpdate is GONE. Covering both activities matters because each has its own label resources and views. Whether the production comparison already treats an empty value as "no newer version" still needs a look. If it does not, it has to change so this test passes.